The between-element handling in XQueryParseUtil declares a temporary sqlStr, starting as null, that is only used to hold the element text just before returning it. This is a small cleanup: remove the pointless local so the method is easier to read, without changing what it returns.

In the branch where params holds both fromKey and toKey, the method declares sqlStr as null at the top. It reads the from and to values, builds parameterMap with "type" set to null, and appends it to paramsMapList. It then assigns ele.getText() to sqlStr and wraps it in a new StringBuffer. The variable is read only in that one return, so it adds nothing. Passing ele.getText() straight into the StringBuffer constructor gives the same result with one less moving part. The same kind of tidying of locals that are used once probably suits the related factory and helper classes.

Behaviour must stay identical. The else path, which throws when the req attribute is missing, is untouched. A test should confirm that a between element with both keys present still returns a buffer equal to the element text, and that paramsMapList still gets its entry.